The vendor extension that reads the OS version and derives per-port MAC addresses for these switches is hard to read. Its locals have meaningless names such as `s`, `l` and `atiipdinterface1`, and the code is full of redundant `(String)` and `(long)` casts. I'd like `readOsVersion` and the MAC-derivation routine cleaned up so a maintainer can follow what each value is: the version string, the base interface, the base MAC, each port's MAC. Behaviour must stay exactly the same, including the OS type and version that are set, the MAC strings assigned, and the debug messages.

In `readOsVersion`, the octet value from the PDU becomes a string `s`. That string is checked for null or empty, then passed to `setVersion` with a pointless `(String)` cast, and `strings[0]` is wrapped in another cast for `setType`. The routine returns false on both paths. In the MAC routine, it returns early if interface 501 exists or interface 8 is missing. Otherwise it parses interface 8's MAC as a hex long `l` and logs it. For indexes 1 through 7 it computes `l + i + j`, with `j` fixed at 2, as an uppercase hex string. That string goes through the padding steps and is then set on the interface and logged. Every `(String)` cast and the outer `(long)` cast here is a no-op, because those operands are already `String` or `long`, and `(long) (long) j` is a doubled widening.

My plan is to rename things for what they hold (`version`, `baseInterface`, `baseMac`, `intf`, `mac`) and drop the casts. I'm not restructuring anything. I'm keeping `j`, the loop bounds, the early returns, the false return values and the padding logic as they are, so the change can be checked by reading it. I also thought about folding `j` into a constant or rewriting the padding, but either would change the code's shape beyond a rename. The padding loop deserves its own look afterwards: `"" + mac` doesn't lengthen the string, so the `while` loop needs checking against the comment's intent before anyone relies on it.

Nothing outside these two methods needs to change, because only locals are renamed. The string concatenations for the debug messages must keep the same operands in the same order, and removing the casts around them can't change the text. A test should feed a base MAC of at least twelve hex digits on interface 8, with interfaces 1–7 present. It should assert the exact MAC set on each port, base plus index plus 2 in uppercase hex, and that `setType`/`setVersion` get `strings[0]` and the version text. It should also assert that an empty version string sets nothing.